The second icon cache is named IconCache2. The name says nothing about how it differs from IconCache, and it reads like a leftover copy. Give it a descriptive name, reflecting that it loads icons and labels asynchronously through a bounded request queue. Every caller, including IconPackPopup's clear-pack path, should keep working unchanged.

IconPackPopup has a branch that runs when currentPackageName is null. It sets iconPack to null, passes that to IconCache, calls IconCache2.getInstance().clearAll(), dispatches event 1123, and then reloads appInfoList and notifies the adapter. The class doc describes IconCache2 as a loader that queues IconLoadCommands and shares one load for concurrent requests on the same key. So AsyncIconCache is a better name than a numeric suffix. It also keeps the class distinct from IconCache, which still holds the icon pack.

This is a pure rename. I change the class, its static instance, getInstance, and nested references like CacheEntry. I then update every import and call site: here, RoomSwitchHandler, CacheResetReceiver, IconPackPopup2, the listeners, MyApplication's init, ActivityListTask, ShortCutImageView, and probably others. The call order must stay exactly the same: set the pack, clear the async cache, then dispatch 1123. No behaviour changes, so a clean build is the main check. A quick test can confirm that clearing an icon pack still refreshes the icons.